The TopOn ad adapter still relies on the old coroutine launcher and dispatcher helpers. It also still reads the platform application, the ads configuration and the TopOn network settings through older accessors. The rest of the ad initialization code, such as the AdMob initializer task, now uses kotlinx.coroutines and the current configuration API directly. Bring TopOn startup in line with that code so it builds against the current API. Its behaviour must not change: the same failure messages, the same preset-strategy check, and the callback reporting success only after initialization finishes.

Today `TopOnAdapter` gets the `Application` from `AdSdk.getPlatformChecked().application`. It starts two fire-and-forget jobs through `CoroutineLauncher.launch(CoroutineLauncher.scope(DefaultDispatchers.io), null, null, …, 3)`: one writes the Unity metadata, the other runs `TopOnInitializer`. It reads `Config.instance` and walks `networks.topOn` by field access to get `appId`, `appKey` and `enablePresetStrategy`. If the `localStrategy` asset folder is empty, it calls `report()` on an `AttributionNetworkAnalyzer`. The other ad code is moving off these indirections. `AdInitializerTask` switches to `BuildersKt.launch` on `Dispatchers.getIO()` and to `getApplication()`. `AdmobInitializationListener` drops its `ActionWrapper` for a lambda passed to `logEvent`. This adapter is the one still tied to the old surface.

The change itself is mechanical. I want each launch to keep its meaning. The old calls pass two nulls and a trailing 3, which I read as "default context, default start". So I call `BuildersKt.launch` explicitly with a fresh `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what `AdInitializerTask` now does.

I keep a throwaway scope per launch and don't introduce a shared adapter scope. That is how the code behaves today, and nothing cancels these jobs now. The Unity metadata job stays unordered relative to TopOn init, and the comment about that race stays true. Fixing that ordering is a separate decision.

For configuration I use `SoldavanConfigLoader.getConfig()` and the Kotlin property getters: `getNetworks()`, `getTopOn()`, `getAppId()`, `getAppKey()`. The boolean is read through `getEnablePresetStrategy()`, because the property name doesn't start with "is". The platform comes from `AdUtilsKt.getPlatformChecked().getApplication()`. The preset-strategy warning goes through `trackSoldavanAnalyzer()` in place of `report()`. I keep the same checker name, message text and the level argument 2.

The null handling must stay as it is. A null configuration, null networks or null TopOn entry all collapse to `topOn = null`. That leaves `appId` and `appKey` null, so they fall into the existing empty-value failures. `appId` is still checked before `appKey`, and an empty `appKey` still yields "TopOn appKey is empty". When the preset strategy is on, `ATSDK.setLocalStrategyAssetPath(application, "localStrategy")` still runs. A missing or empty asset list only triggers the analyzer, and loading continues. On the success path, `loadInternal` still returns right after launching. `loadCallback` hears success only from the coroutine.

I should probably check whether anything else still calls `CoroutineLauncher`, `DefaultDispatchers`, `AdSdk.getPlatformChecked`, `Config.instance` or `report()`. Those may be deletable once this adapter stops using them.

A test should pin down four things:
- With no TopOn entry, the callback gets the appId failure and no init job starts.
- With an appId but an empty appKey, it gets "TopOn appKey is empty".
- With preset strategy enabled and an empty `localStrategy` folder, the analyzer fires and initialization still proceeds.
- With valid credentials, `onSuccess` arrives asynchronously on an IO thread and not synchronously from `loadInternal`.